On the challenge details screen, the badge header, badge container and badge divider do not reflect a badge earned after loading a submission. Their visibility should match whether the challenge now has a theme, so an earned badge shows and the section hides when none exists.

Today the visibility of the badge views is set only in bindChallenge, as the comment on bindChallengeTheme says. The callback that handles a loaded submission builds a ChallengeTheme from getUserBadgeEarned() when it is present, or null otherwise, and stores it on the challenge. It then calls bindChallengeTheme, which does nothing when there is no theme. It never toggles badgeHeader, badgeContainer or badgeDivider. So if a badge is earned after bindChallenge has already hidden those views, the theme is bound into views that stay hidden.

I set the visibility of all three views in that callback, just before bindChallengeTheme. They become VISIBLE when the theme is non-null and GONE otherwise, using the same group-apply helper with its unclear name. I keep this out of bindChallengeTheme because that method is documented as doing nothing without a theme, and I only update its comment to name loadSubmission as well. A test should check both cases after a submission loads: all three views visible when a badge is returned, and all three gone when none is.